Every network call made through the shared Retrofit/OkHttp client writes full request and response bodies to the log. This floods logcat, slows large transfers, and leaks payload contents into device logs. Requests should go out without body logging, and behaviour should otherwise stay the same.

The singleton RetrofitServiceGenerator builds one OkHttpClient. It forces HTTP/1.1, sets 30-second connect, read and write timeouts, and adds an HttpLoggingInterceptor at Level.BODY. BODY level buffers and prints headers plus the whole payload of every request and response. With large or frequent responses, that is a lot of noise and extra work on every call. The simplest fix is to set the interceptor's level to NONE and leave the interceptor in the chain, so it can be turned back up by hand while debugging.

I considered choosing the level from BuildConfig.DEBUG. That would keep body logs in debug builds, but the noise complaint applies there too, so I'm going with NONE everywhere for now. Nothing else in the builder changes, including the protocols, timeouts and call adapter factory. There is no practical unit test for log verbosity. At most, I can check by hand that calls still succeed and that logcat no longer shows body dumps.